The start screen still navigates through in-house helpers: a custom options class and a utility lookup for the nav controller. The same kind of wrapper is used elsewhere too, for example the rating-prompt navigation from the details screen. We want these calls to go through the standard AndroidX Navigation API so their behaviour follows the library and the wrappers can eventually go away. From the start screen, the user must still reach the same destination, and the start screen must still be removed from the back stack.

Today StartFragment builds a NavigationOptions from nine positional arguments. Reading them, I take them to be: single-top off, a second flag that is unclear, pop up to startFragment inclusively, another unclear flag, and -1 for the four animation slots. It then calls ViewUtils.findNavController(this).navigate with the action id and that options object. Both branches build the same options and differ only in the action: modsFragment or subOverlayFragment. I want the AndroidX equivalents so the intent is explicit.

With NavOptions.Builder I can state launchSingleTop false, setPopUpTo(R.id.startFragment, true), and -1 for enter, exit, pop-enter and pop-exit animations by name. The two unnamed false flags I leave at what I expect are the builder's defaults, probably also false; I still need to confirm which fields they map to. NavHostFragment.findNavController(this) replaces the ViewUtils lookup. Because the AndroidX overload takes an arguments bundle before the options, I pass null, since no arguments were passed before. The details screen's JsonWriter.findNavController call needs the same swap, and other callers of the old helpers probably need checking too. A test should pin that each branch lands on its expected destination and that pressing back afterwards does not return to startFragment.